The SDK should renew an expired encryption key once per expiry and stop after three key fetches. Today, once the retry count reaches its limit, `EncryptManager.requestKeyIfNeeded` reports failure even when a usable key is already in hand. Ad loads can then fail for no reason. The tests also fail to pin this down. The expired-key test counts loads rather than key fetches. Every test repeats its own wait for the slot config after `init()`. The aim is for a ready key to always be reported as ready, for the fetch limit to still hold, and for tests to verify both.

In `requestKeyIfNeeded`, the `retryCount >= 3` check runs before the `keyReady` check. Once three fetches have happened, every later call therefore gets `notifyListeners(false)`, even if the last fetch produced a good key. That is the wrong order. The limit should only stop new fetches, not hide a key the SDK already has. I'm moving the `keyReady` early return above the retry check. A ready key then always reports true. The limit still applies when a fetch would actually be needed. The `requesting` guard stays first, so a call made while a fetch is in flight returns unchanged.

The test `expiredKeyIsRenewedOnceAndKeyFetchesStopAtThree` loops up to five loads. It only checks the final total of `/api/secret` calls, so it would not notice two fetches for one expiry. I'm bounding the loop by fetches instead of loads. The fetch count starts at the calls made during `init()`, probably one. After every successful load, which should return "price:150", the test asserts that exactly one new secret call happened. The run must end with "error:request advert timeout", with three fetches in total and the local count agreeing. That pins down "one new key per expiry" and "stop at three" together.

Every caller of `init()` follows it with the same `waitFor` on `getAccThreshold(SLOT) == 200`. I'm folding that wait into `ValdanorTestBase.init()` and documenting that it waits for the key and the slot configs. Then I'm dropping the copies in this test class and in `RewardVideoAdActivityTest`, along with that class's now-unused `ConfigManager` import. The comment about the signed, encrypted config moves to sit on the `init()` call. Other subclasses of the base may still carry their own copy of the wait; that still needs a look, though a second wait would only be redundant.